A module file with more than 16 parts crashes with an array index error when a replace rule matches its file name, because the shared scratch space is fixed at 16 entries. Modules of any size should load and have replace rules applied without failing.

The static initializer allocates scratchParts as a SpriteDef array of 16. When a replace rule has a non-null source and the file name's hash equals the rule key's hash, the loop copies every entry of this.parts into scratchParts by index. If parts.length exceeds 16, the write past index 15 throws. The existing comment even admits the overflow. Modules with up to 16 parts are fine. The index only goes out of range when a rule matches, so unmatched large modules never hit it.

I considered allocating a fresh array per call, but the shared scratch exists to avoid churn. So I grow it lazily: before the copy, if scratchParts.length is below parts.length, I replace it with an array of exactly that size. It only ever grows, so later smaller modules reuse it. Stale entries past the current length probably aren't read, but I should check the code after the loop to confirm it only uses indices below parts.length. I'll update the comment to match. A test should load a module with more than 16 parts whose name matches a rule, and check that replacement happens without an exception. It should then load a smaller module afterwards to make sure reuse still works.